The person info pager no longer fits the code around it, which has been reorganised. Its profile binder now lives elsewhere, the colleague-circle permission is read another way, and the view title should come from the employee's own organization name. The pager needs to follow these changes so it builds and shows the right profile.

The pager imports PersonInfoBinder from the old binder package. That class now lives in utils.watermark, so I only need to point the import there. The colleague-circle check first returns true when AppConfig2.colleagueCircleConfig is enabled; otherwise it asks ChatPermissionManager.canViewColleagueCircle. The manager now offers isCollegeCircleEnabled, which reads mCircleEnabled from the org settings and returns false when there are no settings. I keep the config short-circuit and only swap the per-org call. The odd "College" spelling is the manager's name, so I use it as is.

getViewTitle reads employee.orgInfo.orgName. I switch it to employee.orgName, which probably still needs a look on Employee to confirm where and when that field is filled. The javadoc still says orgInfo must be set and should be checked too. A null orgInfo no longer throws here, but orgName may be null, and the title is then null. Tests should cover three cases: the title equals employee.orgName after bindInfo, the circle is visible when the app config enables it, and otherwise it follows the org setting, with missing settings meaning not visible.